On the main screen the ad carousel speeds up each time the ad data loads successfully again. The pages flip faster and faster because every response starts one more auto-advance schedule. The old ones keep running, even after the screen is destroyed. Only one 4-second auto-advance should run at a time, and it should stop when the fragment goes away.

Today AutoChangeAD creates a local daemon Timer and schedules a TimerTask that posts AOTUIMAGE to mHandler, first after 4000 ms and then every 4000 ms. It is called from the successful-response branch, after the adapter is set on vp_show_info. The Timer is a local variable, so no one can cancel it. Each later successful response adds one more timer. Being a daemon thread only keeps the process from being held open. It does nothing to stop the timers while the app runs, and they keep sending messages to the handler after the fragment is destroyed.

I'll make the timer a field. AutoChangeAD cancels any existing timer before it creates a new one, and onDestroy cancels it as well. Keeping a single timer and only restarting it would be awkward, because a cancelled Timer can't be scheduled again. Replacing it is simpler, and it also resets the 4-second phase when new data arrives. I should probably check whether a message already sitting in mHandler can still arrive after destroy, and whether onDestroyView would be a better place if the view is rebuilt. A test should load the data twice and check that pages advance once per interval, and that no AOTUIMAGE messages come after destroy.